SwipeToDeleteCallback, like several adapters in the app, refers to the view holder through an unclear type, a2_2, and reads the row view from a field named a. This makes the swipe drawing code hard to read and ties it to an opaque type. It should take the standard RecyclerView.ViewHolder and read its itemView, consistent with the adapters that are being updated alongside.

Right now the override e in SwipeToDeleteCallback takes its viewHolder parameter as a2_2, which comes from androidx.recyclerview.widget, and gets the row view through viewHolder.a. It then draws the background and icon only when actionState is 1 and applies the translation for every state. The a2_2 type and the a field are unclear names. The adapters that derive from ItemDiffCallback and SharedWinChildAdapter are moving to RecyclerView.ViewHolder in their bind and create signatures. So this callback should use the same public type and read viewHolder.itemView, which is the holder's row view. That lets me drop the a2_2 import, since RecyclerView is already imported.

The method still has to line up with the signature that h0 declares. If h0 still expects a2_2, the override would break or silently overload instead of overriding. I need to check h0 before relying on this. The null checks, the padding values and the drawing logic stay exactly as they are. A test should swipe a row and confirm that e is still called, so the background and icon appear while swiping and the row view is translated by dX.